The home screen has two faults. Its slideshow timer keeps running after the screen is destroyed, so it keeps changing the slider image and holds on to a dead activity. The row buttons also misbehave. When another row's button hides a panel, pressing that panel's own button does not show it again. It "hides" the already hidden panel, and a second press is needed. Each button should show its panel whenever the panel is hidden, no matter what hid it, and the slideshow should stop when the screen goes away.

In StoriesFromParadiseProjectActivity, each row button decides whether to slide its panel in by checking a per-button flag (onoff, onoff1, onoff3 to onoff6). Pressing one button also hides the other panels. The other buttons' flags probably keep saying "shown", though, so they go stale. Pressing a panel's button after another button hid it takes the "hide" branch on a panel that is already GONE. The existing test actually pins this down: on the second pass it asserts that the button is visible and the panel stays GONE. The slideshow is driven by cdt, a countdown timer. Nothing cancels it when the activity is destroyed, so it keeps ticking and swapping the slider background.

For the toggle, I will make each branch check its panel's visibility (not VISIBLE means slide in) instead of the flag. The alternative is to reset every other flag in all six branches whenever a panel is hidden. That duplicates state the view already holds, and it would drift again the next time a branch is edited. Visibility is the single source of truth. For the timer, I will cancel cdt in onDestroy before calling super. Stopping it in onPause would also need a restart in onResume, and the fault here is about the screen going away.

The tests need reworking. The slideshow test has to own the lifecycle, so it builds the activity with Robolectric.buildActivity(...).setup() instead of Screens.home(). It keeps the controller and destroys the activity after the six 9-second steps. The last step wraps back to R.drawable.slider. One more 9-second idle after destroy must leave the background at slider, because a live timer would move it to slider2.

In the button test, the first loop already leaves every panel but the last hidden by a later button. The second loop should then assert that one press makes its panel VISIBLE and a second press makes it GONE. Alongside this, Splash_screen releases its MediaPlayer in onDestroy. Pray_form's share intent switches to the "text/plain" MIME type, and its test's resolve-info registration has to match that type.